The test server's URI helper takes a scheme argument, yet every caller passes "ws", so each call repeats the same string. The helper should return the plain ws address without a parameter, so callers can't pass a scheme the server doesn't serve.

Right now the echo server's uri(String scheme) helper builds the address by joining the given scheme onto "://127.0.0.1:" and the port from getPort(). The callers I know of, in EchoExample's main flow and in WebSocketClientTest, all pass "ws". The parameter gives nothing beyond repeating that literal at each call site, and it suggests the helper can hand out other schemes the server probably doesn't handle. I'll drop the parameter and fix the scheme to "ws" inside uri().

I considered keeping an overload, but two overloads for one value is more noise than the repeated argument. So the signature changes, and every caller has to be updated too. That means the two uses in WebSocketClientTest and the one in EchoExample, and I still need to search for any other call sites. The tests shouldn't need to check anything new. echoesAndCloseReachScriptInOrder and eachConstructorLinksItsInstance should still connect and behave the same, because the URI they receive is unchanged.